The moment post detail screen draws the post title and body with its own hand-built layout, while the topic screens already have a shared header that shows the same kind of content. The two can drift apart in styling and behaviour, such as the handling of a body that repeats the title. I want the moment post to show its title and body exactly as the shared topic header does, so the screens look and behave the same and there is one place to maintain.

Today `MomentPostContentSection` reads `title` and `content` from `TopicDetail`. If the title is non-empty and the content starts with it, it strips that prefix and calls `trimStart`. It then lays out a padded `Column` (16.dp horizontal, 12.dp vertical). When the title is not blank it shows the title as 17.sp bold text followed by an 8.dp spacer. Below that it shows the body at 15.sp with 24.sp line height, falling back to "暂无内容" when the body is blank. This is a private copy of logic that, as far as I can tell, the topic header composable in the springgala nowkismet package already covers.

I will keep `MomentPostContentSection` as the entry point so no caller has to change. I will turn it into a one-line expression body that hands `topicDetail` to `TopicHeaderText5`. I could instead move this version into a shared component, but reusing the existing header keeps a single source of styling. It also matches the avatar cleanup going on alongside, where inline `AsyncImage` blocks become `NetworkAvatarImage`. Once the inline layout is gone, `FontWeight` is no longer used in this file, so its import goes. The other Compose imports probably still serve the rest of the file, which I need to check.

The shared header probably already handles the same edge cases, but I still need to confirm its behaviour. There are three to check. The prefix is stripped only when the title is non-empty. A title made only of whitespace is hidden but still counts for prefix stripping. A blank body gets a placeholder. Tests should pin down that a body starting with the title is not shown twice, that a blank title is hidden, and that an empty body shows the placeholder.